The JSON adapters for the user geo data and for new-user registration no longer match their model classes. Those models now name their properties exactly like the server's JSON keys (Qcountry, Qsubregion and so on), so the adapters stop compiling. They should build again against the models while reading and writing the same JSON as before, so requests to the server do not change.

Right now the UserGeoData adapter reads Qcountry, Qsubregion, Qhomecity and Qotherhomecity into lowercase locals. It builds the object with named arguments like qcountry = …, and toJson reads value.qcountry and value.qhomecity. The model classes now declare constructor parameters spelled the same as the JSON keys, so those argument names and property reads point at members that no longer exist. One fix the code itself suggests is to keep lowercase Kotlin names and put @Json(name = …) annotations on the properties, since the models file already imports Json. I would rather the property name and the key be identical, as the comment on SuccessResponse puts it, so no annotation can drift out of sync. The fix is then only a rename at each use site. The adapter's locals stay lowercase, and the key strings, the null checks and the "Required property 'Qcountry' missing at …" messages stay exactly as they are.

The same rename has to reach the RegisterNewUserDataBuilder Data adapter, isUserDataNull and UserDataDataParser, which reads Qfirstname, Qbirthday and the rest. Any other code that reads these fields probably needs a look too. A test should round-trip a UserGeoData, check that the output keys are still Qcountry, Qsubregion, Qhomecity and Qotherhomecity, and check that an input without Qcountry or Qsubregion still throws JsonDataException. It should also check that a null Qhomecity is dropped from the output unless the writer serializes nulls.